When I run a second search from the search results screen and the results reopen with the new query, some tabs still show matches for the first query. This happens when the pager has thrown away a tab's page and builds it again, for example the recordings tab after I go back to the first tab and then return to it. Every tab should always list what matches the most recent search, however the pager handles its pages. Otherwise results look stale or wrong, and people can't trust the search.

Each search tab fragment (live TV, catch-up, TV guide, recordings) reads its query from the "QUERY" argument in onCreateView. When a new search arrives, setQuery updates only the query field and starts a fetch. That works while the view exists. Once the pager destroys a page that is far from the current tab and builds it again, onCreateView reads the old argument and overwrites the new query. The comments in onCreateView even say this: the rebuilt view replaces any query set through setQuery. So the recordings page, three tabs away from the first, comes back with the first query.

The simplest fix is for setQuery to write the new query into the arguments as well as the field, so the argument stays the one source of truth. The other option would be to stop reading arguments in onCreateView and read them only once, for example in onCreate. That changes when the first query is picked up, and the TV guide fragment has its own ordering around injection and onActivityCreated, so I'd rather not move that around. Writing to the arguments fits all four fragments the same way. The onCreateView comments need to change too, since they would no longer be true. As the comments say, getArguments() is null for instances not made through newInstance, so setQuery would now throw for those as well. It's worth checking that every instance the pager hands out comes from newInstance.

The test should go through the real path. Start SearchResultsActivity with one query, select the recordings tab, and wait for only "Programme 1003". Then deliver a new intent with "2004" through the controller. Select tab 0 so the recordings page gets torn down, select tab 3 again, and check that the rebuilt page lists exactly "Programme 2004". A small helper that collects titles from any RecordingsAdapter grid keeps the assertion readable.